When the sender duty list fails to load, for example while offline, the error handling runs on the background callback thread instead of the UI thread. Toasting and touching the pull-to-refresh view from there is unreliable, so the error toast and the end of the loading state may not happen properly. A failed load should show the error message and clear the loading indicator, the same way a successful load does.

Right now `SenderListLoadCallback.onFailure` calls `UiUtil.showToast`, `refreshScrollView.onRefreshComplete()` and `activity.stopRefreshing()` directly inside the callback. A comment there even notes that this runs in the callback rather than being posted to the UI thread. All three touch views, so they belong on the main thread. The fix is to post them with `activity.runOnUiThread`. I'll put the work in a small named `Runnable` class in this package and pass it the callback and the message, rather than using an inline anonymous class. I'll probably need to check how the success path posts its work and match that. The refresh must still end on error, or the pull indicator keeps spinning.

The `UiUtil` import moves into the new runnable. For a test, I'll sign in, go offline, and launch the activity. Then I'll wait for exactly one toast, assert its text equals `R.string.connect_error`, and after leaving offline mode assert the latest dialog is no longer showing.